The party-invite packet class still has an unreadable name, dtfgfgbbbbbbtdbb, even though its doc comment explains it: 0 invites a player by name, 1 accepts and 2 denies. It should have a descriptive name so that code sending or registering it is readable.

Right now ModPacketType registers PacketPartyInvite with id 13 against dtfgfgbbbbbbtdbb. ModUtils sends one with action 0 for "/party <name>". The invite screen sends one with action 1 to accept or 2 to deny, and only deny switches to ScreenPartyEmpty. The class holds action, player and party. Its name gives no hint of that, so every call site needs the doc comment to make sense. I'll rename the class to PartyInvitePacket to match the enum constant's wording. This is a pure rename: the id, the boolean flag and the constructors all stay the same.

Since the class moves, every reference has to follow. That means the import and the registration in ModPacketType, the sender in ModUtils, the two constructions in the invite screen, and TypedChatSendTest. Other references probably exist and still need a search. The test should keep pinning down what "/party bob" puts on the wire: it takes the packet it sent under the new class, then reads action 0 as an int and "bob" as the name.